The field that holds the delayed callback for the step appearing at 7 s is named `showLaterRunnable`, but it runs `showFishLabel()`. That name misleads anyone reading the scheduling or the cleanup code. It should be named after the label it shows, with no change in behaviour.

In this activity, `accelIcon.postDelayed` schedules three step runnables, with a comment saying steps appear at 1 s, 4 s and 7 s. Each runnable is kept in a field so the cleanup override can pass it to `removeCallbacks`. The node and optimize fields are named after what they show, `showNodeRunnable` and `showOptimizeRunnable`. The 7-second one is called `showLaterRunnable`, yet it wraps `showFishLabel()`. I want to rename it `showFishRunnable` to match its siblings.

Only a rename is needed here. The field appears in three places: the declaration, the assignment inside the 7000 ms `postDelayed` call, and the `removeCallbacks` call. All three must change together, or a reference would name a field that no longer exists and the class would not compile. The field is a package-private instance field, so I probably should search the project for any outside references before renaming. Behaviour stays the same, so no new test is needed beyond confirming that the class compiles.